In RecordedLessonCardWidget, updateWsButtonContent sets the worksheet button caption by calling setLabel, which is not the idiomatic Kotlin form. It should assign the button's label property for both the create and attempt states, so the widget reads like the related cleanup going on elsewhere in the module.

Right now updateWsButtonContent switches on wsBtnContentType. For CreateWs it calls binding.btnCreateWs.setLabel with the gc_create_ws string, and for AttemptWs it does the same with gc_attempt_ws. In both branches it also sets a drawable. Nearby code is being moved to Kotlin property syntax, such as the chat message mapping that now assigns id, content and timestamp. So I want the label set by assigning binding.btnCreateWs.label. The explicit setter call does the same job but reads like Java. I'm keeping setImageDrawable as it is, because it is an ImageView method and not the pattern I'm cleaning up.

This change assumes the button's class exposes label as a property with a matching getter. Otherwise the assignment won't compile, so I need to check that class. Nothing should change at runtime: each content type should still show the same string and icon. A test should check the caption for each type.